The talent search screen no longer builds against the current shared UI and utility code. The helpers it uses to read text from the address label and the search box have changed form. So have the list helpers that toggle the empty-state view and load-more. The address picker's selection callback now hands over non-null province and city values. The screen should compile against these signatures and behave exactly as before: same region guard, same hint highlighting, same search flow, same list and paging state. Other screens need the same update.

Today SearchTalentsActivity calls a free function, text(view), in three places. One reads the address label so a region can only be picked when it is not "不限". One highlights matches in the hint list through StringUtils.matchSearchContent. One reads the query in the search handler. The list observer calls isHaveData and isLoadMore as extensions on the list, passing the adapter, the status view and the refresh layout. The anonymous OnHomeAddressScreenListener overrides onSelect with nullable province and city. After the shared code's move to its current Kotlin API, these forms probably no longer line up: text is now an extension on the view, the two list helpers take the list as their first argument, and the listener's parameters are non-null. An override with a mismatched nullability fails to compile.

The fix is to follow the current signatures, not to wrap them in local adapters. A local text(view) shim or local extension versions of the list helpers would keep this screen building, but it would leave two styles in the codebase. Other screens are being moved to mBinding.x.text(), isHaveData(list, adapter, statusView) and non-null onSelect parameters, so I do the same here. isHaveData keeps getting mList, the full accumulated list, and isLoadMore keeps getting it, the page that just arrived. Swapping them would break the empty-state or paging logic.

The nullability change needs the most care. Making province and city non-null in the override matches the interface. But the comment in the handler still talks about a null city turning the label and code into the text "null". Since the parameters can no longer be null in Kotlin's view, that comment and the path it describes need a look. I won't assume the picker never sends a null city without checking how it calls the listener.

A test should pin down that the address click still shows the picker only when the label is not "不限". It should check that an empty query takes the empty-search path, and that after a page loads the status view and the refresh layout's load-more state match what they did before. A district-less selection should still fall back to the city.